The chat socket and the same-city socket share one WebSocketUtil instance. Whichever type is requested first decides the socket for both. Closing the same-city connection also drops the chat instance. Each socket type should keep its own independent connection, so one feature no longer breaks the other.

Right now getInstance(type) keeps a single static INSTATNCE. The first caller creates it with its own type, and every later caller gets that same object, whatever type it asks for. So if chat connects first, a request for SAME_CITY_SOCKET gets back the chat socket, and the reverse happens too. The close path, around line 228, nulls INSTATNCE after shutting down webSocketClient. Because of that, closing the same-city socket also throws away the chat singleton. I'm fairly sure that close path belongs to the same-city flow, but I'll check its callers.

The smallest fix is a second static slot, SAME_CITY_INSTANCE. getInstance checks for SAME_CITY_SOCKET first and lazily creates or returns that slot. Every other type falls through to the existing INSTATNCE. The close path then clears SAME_CITY_INSTANCE in place of INSTATNCE. A map keyed by type would be more general, but with only two constants a second field keeps things simple.

One edge case: if chat ever reaches that close path, it will now leave INSTATNCE pointing at a closed client, so that caller needs a look. A test should check two things. First, the two types return distinct instances whatever order they are requested in. Second, closing same-city leaves the chat instance intact and makes the next same-city request create a fresh one.